The account settings screen has no test that drives the real fragment. The existing tests check the screen's navigation state and the session directly, but nothing shows that the player actually sees the account rows or that tapping the logout row signs them out. I want a test that opens the screen inside the main menu for a signed-in player, waits for the rows to appear, checks a few visible details, taps logout, and confirms the session ends and the logout analytics event is recorded.

The tests in AccountSettingsJobTest work at the level of the screen object. They read `screen.navigation.value` and ask `SessionRepository` whether the session is active, but they never render the fragment. A regression in the binding, in how rows are shown or hidden, or in the logout row's click handler would therefore go unnoticed. I want one test that goes through the real views: set up a player with `AuthTestWiring.player`, mark the session active, show the screen with `CashierTestWiring.showInMainMenu(R.id.accountSettingsFragment)`, and get the fragment through the `current()` extension.

The catch is that the rows, held in `binding.scrollView`, only become visible after the state has loaded. As far as I can tell, the view model loads it when the player leaves the screen and returns. Instead of calling the view model directly, I cap the fragment at STARTED and then at RESUMED through the host's child fragment manager with `setMaxLifecycle`. That mimics what a player does and keeps the test on the same path the app uses. Loading is asynchronous, so I use `CashierTestWiring.waitFor` with a readable label rather than assuming the state is ready right after `commitNow`.

Once the rows are shown, the test checks that the two-factor row is hidden and that the biometric row's description matches the expected string. That string is referenced by a raw numeric resource id. The id is unclear and probably worth replacing with a named `R.string` later. The test then clicks `logoutButton`, waits until the session is no longer active, and asserts that the last tracked event is `AnalyticsEvent.LogoutButton`. For this I need new imports for `isVisible`, `Lifecycle`, `R`, and the `current` extension.